Across the list adapters, and CitiesBenchmarkListAdapter in particular, every view lookup in the view holders is wrapped in an explicit cast. The inflated row in onCreateViewHolder is also cast to View. Current tooling reports these casts as redundant, and they add clutter. The adapters should read cleanly, with no cast warnings, and behave exactly as they do now.

In CitiesBenchmarkListAdapter, the ViewHolder constructor assigns six TextView fields from v.findViewById, and each call is wrapped in a (TextView) cast. onCreateViewHolder casts the result of LayoutInflater.inflate to View. The inflate cast is pointless, because inflate already returns a View. The findViewById casts are left over from when that method returned a plain View. With a generic findViewById, which the compile SDK here probably provides, the field's type fixes the return type, so the casts are redundant. I still need to confirm the compileSdk level before relying on that. If the project compiles against an older SDK, removing the casts would fail to compile.

I'm only dropping the casts. I'm not switching to view binding or restructuring the holders, since the goal is a warning-free cleanup with the same runtime behavior. The inflate arguments stay as they are: parent, with attachToRoot false. The comment explaining that stays too. A wrong view type would still fail at runtime with a ClassCastException, just from an implicit cast now. The same cleanup applies to the sibling adapters, including the CardView lookup in MyFlightsAdapter, so the codebase stays consistent. No new test is needed beyond the build compiling and the existing list screens still showing their rows.